The UI code calls ResUtils.getColor2 and ResUtils.getDrawable2 to look up colours and drawables. Those names are unclear and don't match the usual resource lookup names. Callers should use the standard ResUtils.getColor and ResUtils.getDrawable instead. This keeps resource access consistent and easier to follow across views, dialogs and adapters, and it should not change how any of them look.

In PublishLabelView, the count-text branches each set choiceCountText's colour with ResUtils.getColor2(R.color.yellowww). There are three of them, for inputType 10 with or without showArrow and inputType 8 without showArrow. The same getColor2 and getDrawable2 pattern appears in many other views, dialogs, adapters and view holders. I want everything on the plainly named ResUtils.getColor and ResUtils.getDrawable. I still need to check that those exist in ResUtils with matching signatures: they should take a resource id, and getColor should return a colour int. I also need to check that they resolve against the same context or theme, so the colours don't shift.

The rename is mechanical. Only the method name changes, while the resource ids, visibility logic and text stay as they are. Because some callers are Kotlin, I have to update those files too, along with Java files I haven't opened yet. A project-wide search for getColor2 and getDrawable2 should find every remaining use, which tells me whether the old methods can go. I don't need a new unit test. The check is that the project compiles and that the yellow count text, selected or unselected message colours and divider drawables look the same as before.